When a Gras Savoye member submits a resiliation request through the "Nous Ecrire" form, the message is stored as HTML. Its entry on the history page should show real line breaks. It should not show the tags as escaped literal text such as "&lt;br/&gt;". The page should read properly to the member, and a web-level test should guard this so it does not regress.

The portal web test currently only fetches pages and checks that each body contains an expected fragment. Nothing exercises a full round trip of submitting a request and reading it back on the history page. The resiliation message body holds `<br/>` separators. If the history rendering escapes it as plain text, the member sees the tags instead of breaks. The fix itself probably lives in the history view or in how the stored content is flagged as HTML. That code still needs a look, along with whatever other files change with it. The related member-pages test now asserts the exact log line with the user id.

For the test, I sign in as screen name 1000002, presumably a Gras Savoye member. I post the resiliation form to the NousEcrire resource with the date 28/02/2027 and reason RIA. Then I open the HistoriqueMainPage portlet. A small `post` helper writes the form as UTF-8 with redirects turned off. It treats any status below 400 as success, because a 302 after signin is expected. The assertion pins two things. The exact rendered fragment "garanties.  <br/>Date de résiliation souhaitée : 28/02/2027.  <br/>" must appear, including its double spaces. The escaped form "&lt;br/&gt;" must not appear anywhere, so a half-escaped page still fails.